The list screens' pull-to-refresh code relies on the app's own PtrHandler and PtrUtils wrappers. These are called inconsistently, as checkContentCanBePulledDown, canContentBePulledDown or canContentPullDown depending on the screen. Move every screen onto the pull-to-refresh library's own handler types so the refresh gating behaves the same everywhere.

Right now CollectDiaryListFragment imports PtrHandler and PtrUtils from the in-app package. Its checkCanDoRefresh allows a pull only when mScrollView.isAtTop() is true, adapter.isLoading() is false, and PtrUtils.checkContentCanBePulledDown agrees. PtrFrameLayout already comes from in.srain.cube.views.ptr, and that library ships both PtrHandler and PtrDefaultHandler.checkContentCanBePulledDown. The in-app copies are probably redundant wrappers, and their method names have drifted apart across screens. I would rather point at the library directly than keep one more wrapper name alive.

The change here is to import in.srain.cube.views.ptr.PtrHandler and PtrDefaultHandler and call PtrDefaultHandler.checkContentCanBePulledDown. The isAtTop and isLoading guards stay exactly as they are. That matters because those guards keep a refresh from overlapping a load-more.

Other fragments and activities need the same swap. Whether the unnamed PtrUtils and PtrHandler can then be deleted still needs a look. A test should pin down that refresh stays blocked while loading or when not at the top.